Our function-object classes extend kotlin.jvm.internal.Lambda as a raw type, so they compile with raw-type warnings and lose the return type at the superclass level. StatLabelMapper should parameterize Lambda with the same return type it declares for Function1. This keeps it consistent with the other selector classes.

StatLabelMapper currently extends the raw Lambda while implementing Function1 from UsageSeries.Info to an Observable of a Triple of count, runtime Duration and CharSequence name. Lambda is generic in its return type, so the raw superclass leaves that type unchecked and produces raw-type warnings. The same pattern runs through the other selectors and mappers, such as RuntimeSelector, CountSelector, PairHashSelector and PairListMapper. All of them are getting Lambda typed with their Function's return type, so this class should follow.

The fix is to give Lambda exactly the same type argument as the Function1 return type, wildcards included. A looser bound or a different parameter could clash with the generic invoke signature. Nothing about behaviour changes: the constructor, the INSTANCE singleton and the zip logic stay the same. A compile check with raw-type warnings enabled is the meaningful test. Any existing test of the produced triple should still pass untouched.